On the video detail screens, if loading the next page of videos fails, scrolling down again never fetches that page. The list stays stuck at its current length. After a failure, the next load-more should ask for the same page again so that no videos go missing.

In both VideoDetailActivity and PxVideoDetailActivity, the onFail callback only shows the "加载失败" toast. The page counter has probably already been advanced before the request goes out, so a failed request leaves pageNum pointing past a page that never arrived. The next scroll then asks for the page after it, or the load-more logic treats the list as finished. My fix is to step pageNum back by one in onFail, but only while it is above 1, so a failed first load never drives the counter to zero or below. I prefer this over moving the increment into the success path because it is the smaller edit and it leaves the increment logic as it is, though I still need to check where pageNum is incremented.

For the test in this file, I let the first 20 rows load. Then I make the "videoInfo/list" request fail through VideoDetailActivityTest.network and scroll to the bottom. I wait for the "加载失败" toast, restore the network, scroll up a little and back down, and expect 21 items. tearDown must reset the network hook, so a failure set in one test never leaks into the next. I add the same test to VideoDetailActivityTest.